The Apple sign-in activity keeps its Apple social module in a field called `AS`. The name says nothing about what it holds and reads like a constant. Several small naming fixes are being made across the social and payment wrappers, and this activity should get one too. The field should get a descriptive name so the callback paths are easier to read. Behaviour must not change.

The activity gets the Apple module once, by casting `GTSocialManager.shared.getModule("Apple")` to `GTAppleSocial`, and keeps it in a private final field named `AS`. The field is used in four places, and each one forwards a result to `onActivityResult` with `AppleConstants.REQUEST_CODE` or the incoming request code. The first is in the WebView client, when the view's URL equals the authen URL; that passes result 999 and finishes. The second is in the activity's own `onActivityResult`, for the matching request code. The third is in `onBackPressed`, which passes RESULT_CANCELED. The fourth is in the network error handler, when the error code is below 100 and the activity is not finishing; that passes 999. The two-letter uppercase name is the only problem. I'm choosing `appleSocial` because it matches the type.

This is a pure rename. The initializer, the casts and every argument stay exactly as they are, and all four call sites have to move to the new name together. The field is private, so nothing outside this class should refer to it, but a quick project search is cheap. There is no logic to test. A build that compiles is the real check, plus a manual pass over back-press, the authen-URL redirect and a network error to confirm each still reaches the Apple module with the same codes.